The IFC binding classes are full of casts that do nothing. In the copy constructors and setters, values read from an object of the same schema variant are cast to the type they already have. Lists returned by the type-checking collection helper are also cast to the list type they already are. These casts clutter the code and draw redundant-cast warnings from compilers and IDEs. They also make it harder to spot the casts that do narrow a value. Remove the no-op casts without changing behaviour.

In the Ifc4 and Ifc4x3 copy constructors of IfcRevolvedAreaSolidTapered, the inherited attributes SweptArea and Position are read through a cast to IfcSweptAreaSolid.Ifc4 or .Ifc4x3. The constructor's own attributes, Axis, Angle and EndSweptArea, are read straight from `_other` and then cast to IfcAxis1Placement.Ifc4, IfcPlaneAngleMeasure.Ifc4 and IfcProfileDef.Ifc4, or their Ifc4x3 counterparts. `_other` is already the variant type. Its getters probably return the variant-specific type through covariant returns, so those casts narrow nothing and only produce redundant-cast warnings.

I am dropping the casts on those three getters and leaving the two casts on the superclass view alone. Those two go through the IfcSweptAreaSolid interface to reach the inherited accessors, and removing them is a separate question I don't need to answer now. I have to confirm that each getter's declared return type really is the variant type. If any getter returns the generic interface, removing its cast breaks compilation rather than silently changing behaviour, so the compiler is my check.

The same cleanup covers related classes. IfcProfileProperties has copy constructors and oldVal/newVal locals in setProfileDefinition, where the field already has the right type. The explicit cast of the incoming generic `cp` stays, because that one does narrow. IfcSectionedSpine and IfcLightDistributionData cast the result of CollectionUtils.checkType to a LIST, and that is only redundant if checkType's generic signature already yields the matching LIST type, so I'll check that signature. Nothing should change at runtime. A test that copies a tapered revolved solid in each variant and compares Axis, Angle and EndSweptArea with the source pins this down.